The media item's accessors are misleadingly named, and the list adapters inherit the confusion. The accessor the adapters treat as a "name" actually returns the file's path. The one called "album" returns the file name, and "display name" returns the artist. As a result, the selection comments in the playlist and other adapters say entries are keyed by name, which makes readers fear that different songs with the same title collide. Please make the adapters read in terms of what the values really are: path, file name and artist. Nothing should change on screen.

In PlaylistAdapter, the select-all loop adds or removes each item's getName() in checkedPaths alongside selectedItems. The row title comes from getAlbum() with a trailing ".mp3" stripped, and the subtitle comes from getDisplayName(). The sibling adapters use the same calls. MusicListAdapter splits getName() on "/" to build a directory string, so getName() must hold a full path. Stripping ".mp3" from getAlbum() only makes sense if it holds a file name. The documentation on checkedPaths ("keyed by getName, so items with the same name share one entry") therefore describes a problem that probably doesn't exist: the key is a path.

I'd rather give the values accurate names than annotate the wrong ones. Comments alone would leave every future call site misleading. So the calls become getPath(), getFileName() and getArtist(), and the class and field Javadoc talk about paths. MediaItem itself has to expose those accessors, and every other caller of the old names has to move in the same step or the build breaks. MusicListAdapter, MusicCheckAdapter and MusicListAdapter2 all need it, plus whatever else still uses getName, getAlbum or getDisplayName, which I still need to search for.

This is meant to be a rename with identical behaviour. Dedup is still by the same string. A null title still throws inside the try, and the recycled row keeps its old text exactly as before. The regex stripping is untouched. A test should pin three things. Checking all, then unchecking all, leaves checkedPaths and selectedItems consistent. Two items with the same file name in different directories both get selected. The title shows the file name without ".mp3", and the subtitle shows the artist.